The watermark overlay's render handler looks up the local player and copies its level and x/y/z position into locals, but the drawing code never reads any of them. Please drop that unused lookup and the imports it needs, and fix the comment that points to a hard-coded line number.

In WatermarkOverlay's render handler, after working out posX and posY from the screen size, the code declares a Level and three coordinate doubles. It fetches the player through Minecraft.m_91087_().f_91074_ and, when that player is not null, fills those locals from the player's level and position getters. Nothing later in the method reads them, since the watermark is placed only by posX and posY. So this is dead code, probably left over from a generic overlay template. Removing it also makes the Player and Level imports unused, so those go too. The null check was only there to guard those assignments, and with them gone there's no null edge case left. Rendering stays exactly as it is.

There's also a comment next to the depth-mask call that says the mask is set back to true "on line 142". Any edit to this file makes that line number wrong. I'll reword it to say "after drawing" so it doesn't depend on line positions. No test is really needed beyond checking that the overlay still compiles and draws the same as before.